Several boolean checks in the protocol main class are written in a roundabout way. They take a condition that is already boolean and wrap it in an if/else returning true or false, or in a ternary ending in "? true : false". This covers the firmware-equality checks, the API version check, the combined firmware-and-API check, and the firmware version comparison. The same pattern appears where the LTM X frame sets the sensor-failure flag. It adds noise and trips static-analysis warnings. I want these to read as plain boolean expressions, with every result left exactly as it is now.

Right now FirmwareEquals (both the enum and the deprecated String overload), APIversionGreaterEqualThan and FirmwareEqualsAndAPIVersionGreaterEqualThan all evaluate a comparison. They then branch on it only to return the same truth value. FirmwareEqualOrGreaterThan computes major * 10000 + minor * 100 + patch, compares it with >= against the argument, and then runs the result through "?true:false". In the LTM evaluator, SensorFailure is assigned from read8()!=0 through the same redundant ternary. None of this is wrong, it is just verbose. The redundancy is the whole motivation.

The fix is to return or assign the expression directly. I am keeping every operator and operand as it is: == on the firmware type, .equals on the identifier string, version<=getAPI_Version() (inclusive, which the comment calls out), and >= on the combined firmware number. I am not tempted to rework these further. I could fold them into the range-style helper just above, or merge the firmware checks, but either would change semantics or signatures. This is a pure readability pass. The deprecated String overload keeps its annotation and calls .equals on the identifier exactly as before, so a null identifier behaves the same way. The short-circuit && in the combined check still skips the API check when the firmware differs. The LTM X frame still consumes the same bytes in the same order, because the read8() call stays in place and only the ternary goes.

Callers see identical behaviour, so nothing else has to change. A test should pin down the boundaries. APIversionGreaterEqualThan must return true when the required version equals the reported one. FirmwareEqualOrGreaterThan must return true exactly at the encoded version and false one below it. SensorFailure must be false for a zero byte and true for any nonzero byte.